DetailsFragment no longer builds against the current versions of the classes it uses. The store selectors now hand out nullable edit-detail and online-state slices, the field-change listener reports nullable ids and values, and the dialog, debounce, view model, adapter and preview-form APIs have changed shape. The fragment needs to match those signatures again without changing what the user sees. Duplicate, delete, abort-changes and bill-warning dialogs should behave as before. Debouncing of menu taps and online-state changes should stay the same, as should the edit, verify and preview flows.

Right now DetailsFragment subscribes with BlockSubscriber<EditDetailState> and BlockSubscriber<OnlineState>. SelectEditDetailState, SelectOnlineState, EditDetailStateSelector and OnlineStateSelector now produce nullable slices, so those subscriber types no longer line up with what the store delivers. The handler body already guards with state?.let before calling handleDetailState. That means widening the type parameters to EditDetailState? and OnlineState? is the whole fix there. EditFormFragment already has the same widening.

The listener interface now declares onFieldValueChanged with a nullable documentId and a nullable value, as EditFormFragment's override shows. My override has to match. viewModel.updateDocumentWasAltered still wants a non-null id, so I return early when the id is null. The cost is that a change with no id no longer marks the document as altered. I think that beats inventing a placeholder id, because an altered flag tied to no document means nothing. value is still unused, so its nullability does not matter here.

Most of the remaining breakage is API shape, not logic. BuhlDialog.newInstance now takes submitButtonText, cancelButtonText, titleText and messageText in place of the old names. The dialog show calls now need an explicit tag before activity, and I pass null. Debounce exposes getRemainingMillis() and getShouldProceed() as functions. The view model offers getAlreadyVerifiedFields() and a writable hasSeenNoValidBillDialogIfNeeded property. PreviewFormFragment.document is a property, and so are DetailsViewPagerAdapter.singleTapListener and viewPager. isNotRoasterDocument is now a property on the document. setMenuItems overrides a parent that now takes a non-null Menu. The body still uses menu?.let, which compiles and is now redundant. I could drop it, but it is harmless for this pass.

The result handlers come from named classes now: BillWarningDialogResultHandler, DeleteDocumentResultHandler and HandleBackPressResultHandler. The factory functions are gone. Each takes the dialog and the fragment as before. HandleBackPressResultHandler itself now calls changeEditMode with editType. I keep the call order unchanged. For the no-valid-bill dialog, show runs first and setOnResult after, and the dialog is marked as seen straight away, as its comment describes.

One place needs care. The old showNotValidDialog and bill-warning dialog passed showCloseButton = false, and newInstance and the bill-warning constructor no longer accept that argument. I have to check what the close button does by default now. If it shows, these two dialogs gain a close control they did not have, and that is a visible change the task does not ask for. The same goes for passing null as the tag: it still needs a look whether show uses the tag to dedupe. If it does, repeated taps could stack duplicate dialogs.

Tests should pin down a few things. onFieldValueChanged with a null documentId must not call updateDocumentWasAltered, and with a real id it must. When getRemainingMillis() is 0, handleOnlineState acts directly and updates the last-click time. Otherwise it passes the remaining time to startDebounceTimerForOnlineStateChanges. Menu handling should only run while getShouldProceed() is true. Submitting the abort-changes dialog in edit mode should reset the document and return to view mode. Finally, after the bill-warning dialog is shown, hasSeenNoValidBillDialogIfNeeded should be true whatever the user picks.